The customizable dialog class no longer builds. The shared logging helper and the face/emoticon helper nested in FaceUtil were renamed elsewhere in the project, but this dialog still imports the old logger and declares, creates and returns the old face type. Other dialogs are being moved to the renamed base-dialog members in the same pass. This dialog should compile against the current utilities and behave exactly as before: it logs on dismiss, renders normal and animated face text in its messages, and releases those face helpers when dismissed.

Right now the dialog imports com.misadex.Logger and calls Logger.debug(TAG, "onDismiss") in onDismiss. It also types its two public fields, faceHelper for normal faces and gifFaceHelper for animated ones, as FaceUtil.FaceParams. The lazy getters getFaceHelper and getGifFaceHelper build them with new FaceUtil.FaceParams(false, true) and new FaceUtil.FaceParams(false). Those names are now FaceUtil.FaceImageGetter and com.misadex.AppLog, and AppLog's tagged debug call is debugTag. So the file fails to compile, and that is the whole problem.

The fix is a straight rename that follows the new API. I swap the import and the log call, and retype the two fields and the two getter return types to FaceUtil.FaceImageGetter. The constructors keep the same arguments. I am not adding a local alias or a wrapper to keep the old names alive. The rest of the code base is moving to the new names, so a shim here would only put off the same edit. I also don't touch the getters' logic. gifFaceHelper still calls setFaceType(type, true), and the default face type still gets its fixed size. The comment above the reuse logic still says "FaceParams". It would read better mentioning the new type, but that does not affect the build.

Both fields are public, so code outside this class that reads or assigns faceHelper or gifFaceHelper with the old type will break too. Those call sites still need a look. The dismiss path is worth a second check. onDismiss calls releaseFaceHelpers, and as its own comment says, what face text looks like on a reused dialog depends on how the released helper behaves. I should confirm that the renamed helper's release and reuse methods exist under the names this class calls, and that they keep the same meaning.

For tests, the first check is that the class compiles. Beyond that, a test should show that a dialog with default and default-GIF face text in its messages still renders the faces at the expected sizes. It should also show that dismissing the dialog emits the "onDismiss" debug log and clears the helpers. Reopening the same dialog instance should then build fresh helpers lazily and not reuse released ones.